Four POS printer device adapters (WNPP0x, TH250, WNVKP80III, TH180) each hand-build the same directIO999 entry for the RetailDeviceSimulator command, Integer.MAX_VALUE, with an identical description. The copies can drift apart. The command every adapter accepts should be defined once, and all adapters should report it identically.

Right now each adapter's directIO999() builds its own Collections.singletonList holding a DirectIOCommandDescriptor for Integer.MAX_VALUE, with the text "RetailDeviceSimulator: hands out the DCAL device in element 0 of an Object array". The text is copied verbatim four times, and that is the only reason each adapter imports java.util.Collections. The descriptor is a property of the adapter contract, not of any one printer, so I want it to live on IWNPOSPrinterDeviceAdapter as an interface constant holding the singleton list. Each adapter then just returns it.

I'm choosing a constant over a default implementation of directIO999(). Adapters that later need extra commands can still build their own list around the shared entry, and the existing overrides stay in place with one-line bodies. Collections.singletonList is immutable, so sharing one instance is fine, as long as no caller tries to modify the returned list; that still needs a look. Each adapter drops its now-unused Collections import. A test should check that every adapter's directIO999() contains exactly the Integer.MAX_VALUE descriptor with that text.